The help dialog crashes when a signed-in user has no phone prefix, phone number, name or surname stored, because those profile fields can be null. Opening support chat should work for any user, and missing parts should just be left out of the visitor's name and phone details instead of throwing.

When the dialog opens with a user, it builds a VisitorInfo and adds a phone number only when currentUser.prefix and currentUser.phone are non-empty. setIdentity joins name and surname, dropping empty parts. Both spots call isNotEmpty directly on these fields. CoreUserModel probably exposes them as nullable Strings, so a user with missing profile data hits a null and the dialog fails before chat starts. I can't change the model's nullability from this file, so I make the call sites tolerate null.

For the phone check I switch to negated isNullOrEmpty on both fields, so the number is set only when both are present and non-empty. Otherwise the phone is skipped, as an empty value is skipped now. For the name I use listOfNotNull before the existing empty-string filter. That way a null or empty surname yields just the first name, and if both are missing the name is an empty string. A test should pin down null prefix, null phone, null surname and both names null.